The names in this class no longer match the rest of the match code, which is moving to a shared vocabulary. The particle effect's draw routine, the 16x16 grid figure renderer, and the static screen-flash start and draw routines use names that say little about what they do. The particle code also still reaches the stadium's drawing surface under its old field name. Callers in other files are being updated to the new names, so this class has to match or the build breaks. Drawing behaviour must stay exactly the same, including layer 2 going to the textured path and rect particles always drawing in white.

The class holds several separate pieces. drawGridLayer draws a 16x16 grid figure from a layer index, a screen centre, three rotation angles and three 16.16 scales, and sends layer 2 straight to the textured renderer. A particle system saves each live particle's previous position into slots 3 and 4 before moving it. drawParticles then draws a line from that tail to the current position in the particle's colour when LineOrRectMode is 0. Otherwise it fills a square of size slot 11 in white. A static pair, initSprite and animateSprite, sets up and plays a timed effect with a type, a frame count and four colours. The particle drawing writes through MatchCanvas.stadium.graphics.

What is needed is a set of renames so this file agrees with its callers. drawGridLayer becomes drawFigure, because it draws a figure. drawParticles becomes draw and animateSprite becomes draw(Graphics), both in this same class. initSprite becomes startFlash, since it starts a coloured flash and does not load a sprite. The stadium object's drawing surface is now probably exposed as renderer, the same name RoadRenderer already uses for its drawing calls. So the three particle calls (setColor, drawLine, fillRect) have to go through MatchCanvas.stadium.renderer. I also update the comment inside the particle update that names drawParticles, so it does not point at a method that no longer exists.

I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. The other files are being converted in the same pass, so a clean rename is simpler. One thing to check is the two methods both called draw. One is a no-argument instance method and the other is a static method taking Graphics. Java allows that because the parameter lists differ, but every call site must pass the right arguments, and an unqualified draw() inside the class must still resolve to the particle routine. I still need to check that nothing else in the class or its callers already uses draw with a Graphics parameter, and that the stadium object really has a renderer field of a type with setColor, drawLine and fillRect.

Every caller of the four old names has to change in the same build, or compilation fails. A search for drawGridLayer, drawParticles, initSprite, animateSprite and stadium.graphics should come back empty afterwards. Behaviour should not change at all. A test should confirm three things. Layer 2 still takes the textured path. Line-mode particles still draw from the saved tail in slots 3 and 4 to the position in slots 0 and 1, each shifted right by 16. Rect-mode particles still fill a white square of the stored size. Running the flash with the same arguments should also produce the same frame sequence as before.